Generated random test data is off by one. The random lowercase string never contains the top letter of its range, and generateRandomValue(maximum, minimum) returns numbers from minimum up to minimum + maximum − 1, not between minimum and maximum. Both should include both bounds, so generated data matches the requested limits.

The string builder adds leftLimit to (int)(random.nextFloat() * (rightLimit − leftLimit)). Because nextFloat is in [0, 1), the truncated offset tops out at rightLimit − leftLimit − 1, so rightLimit itself is never produced. generateRandomValue scales Math.random() by maximum alone and then adds minimum. That shifts the whole range up by minimum and also leaves out the top value. In both cases the fix is to use the inclusive span, (upper − lower + 1), as the multiplier. Truncating toward zero then gives every integer from lower to upper, and the result can never go past upper. I keep the existing style rather than switching to nextInt, so the change stays minimal.

The parameter order (maximum, minimum) is easy to get wrong. Callers that pass the bounds reversed will now behave differently, so their call sites need a look. Tests should draw many samples and check three things: every value stays within the inclusive bounds, both endpoints actually occur, and minimum equal to maximum always returns that one value.